The firmware-update state is built in many places, and the callers don't agree on what to call its fields. Progress is passed as `progress` in some places and as `progressPercents` in others. The error is passed as `dataWritingError`. I want one consistent naming for the progress and error values everywhere an update state is built, so the collectors and use cases read the same way and stay in step.

Here `UpdateVoiceFirmwareFlowUseCase` maps each `DataWritingStatus` to a `FirmwareUpdateState`. While the write is `IN_PROCESS` it passes the write progress under `SENDING_DATA`. When the write reports `FINISHED_SUCCESS` it moves to `CHECKING_CRC` with progress 0. The CRC step then passes its own progress under `CHECKING_CRC`. All of these pass the value as `progress`, while the USB and Bluetooth collectors pass it as `progressPercents` and pass errors as `dataWritingError`. I'm settling on `stateProgress` and `error` as the single names and updating every call site, not keeping aliases or an extra constructor. An alias would leave two spellings alive, which is exactly the drift I'm trying to remove.

This is a rename only. Every status mapping and value stays as it is, including the reset to 0 when the write finishes, so the CRC phase doesn't start from the write percentage. The `FINISHED_ERROR` branches in this file still need a look in case they pass a named error argument. Calls that pass status positionally still need the rename when they name the error, and any other places that build this state need checking too. A test should confirm that `FINISHED_SUCCESS` still yields `CHECKING_CRC` at 0 and that in-process progress comes through unchanged.